Form plugins that build on the shared form plugin base class cannot hand an enum constant such as Status.AUDITED or Enable.ENABLE straight to the setValue helpers. The model needs the stored code, so callers convert by hand or risk writing a wrong value. The base class should accept enums directly. It also lacks helpers for reading a trimmed text field and for reading a row's boolean value.

Today the setValue helpers in the base form plugin pass whatever they receive straight to getModel().setValue. The new enums in the common package (Status, Enable, ControlStrategy, BillTypeControl and others) override toString to return their stored code, such as "C" or "1". If a plugin passes the constant itself, the model receives an enum object and not the code the field holds. I'll add a private static toModelValue that maps any Enum to its toString() and leaves every other value unchanged. I'll apply it in the key/value overload, the key/value/row overload, and the row-plus-fireChangeEvent overload. The last one assigns the converted value at the top, so both of its branches see the converted value. The key/value/fireChangeEvent overload probably delegates to that one, but I still need to confirm it. ChannelSupplyRelation exposes getValue() and does not override toString, so passing it would write its constant name. Callers must use getValue() for it.

I'll also add two read helpers. getTextFieldValue returns null when the value is null and otherwise returns the trimmed string. getBooleanValue(key, row) returns true only when the value equals Boolean.TRUE, so null counts as false. Tests should check that an enum is written as its code, both with and without the row and fire-event arguments. They should check that non-enum values such as Long pass through unchanged, that whitespace is trimmed, and that a null boolean reads as false.